Completing a material receipt or shipment currently runs the custody sales-reversal check on every such document, wherever it is and whatever it is. That check should only apply to customer returns into a custody warehouse, where consigned shipments are recorded. Ordinary receipts, shipments, returns in normal warehouses, and clients without custody set up must complete untouched.

Right now `docValidate` calls `CustodySalesReversal.validateMovement(io)` for any `MInOut` at `TIMING_BEFORE_COMPLETE`. But the shipment side, `CustodyService.afterShipment`, only records consigned shipments when the warehouse is custody. So a return into a normal warehouse gets checked against records that can never exist. Outgoing documents get checked too, though the check only makes sense for returns. I narrow the call with three conditions. The document must be an incoming return, per `CustodySalesReversal.isIncomingReturn`. `CustodyGuard.installed` must report custody installed in the document's transaction. The warehouse must have `AJ_IsCustody='Y'`, read with `DB.getSQLValueEx` in the same trx.

The order of those conditions matters. The installed guard short-circuits before the query, which probably matters where the `AJ_IsCustody` column is missing. Folding the conditions into the first branch keeps the `else if` for after-complete correct, because timing still decides which branch runs. Tests should pin four cases. A return into a custody warehouse is still validated. A return into a plain warehouse completes without the check. Non-return documents are never checked. Nothing fails when custody is not installed.